Several Robolectric test classes each keep their own copy of helpers that drain the main looper and seed or read the watch config. SettingsStarter even imports them from WatchSettingsTest. This duplication drifts and couples unrelated tests, so the tests should share one common place for these helpers.

Right now WelcomeActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() at the end of its swipe helper. CompanionConfigTest and WatchSettingsTest each define their own static idle(). CompanionConfigTest also has seed() and watchConfig(), and WatchSettingsTest has config(). The config helpers all wrap WatchFaceUtil.putConfigDataItem or fetchConfigDataMap, the fetching ones plus an idle. SettingsStarter reaches into WatchSettingsTest for config and idle, so a helper script depends on a test class.

I'll put these in a single WatchHost class in the digital package with idle(), putConfig(key, value) and readConfig(). Each caller then uses those directly. WelcomeActivityTest calls WatchHost.idle() and drops its Looper import. The other tests switch to static imports and delete their private copies along with the now-unused DataMap, WatchFaceUtil and Looper imports. The mobile and wear helpers resolve the feature path through different application singletons, so WatchHost probably needs to cope with both, and I still need to check that. No behaviour should change. The existing assertions, for example reading TWELVE_MODE back as 0 or WIDGET_RIGHT as 8, already pin that down.